The API-level checks in the audio content WebView setup and the voice detail fragment compare against bare numbers (23 and 21). They should read as named Android version constants, so a reader can see which release each check targets without knowing the numbers. Behaviour must not change.

In AudioContentActivity, the WebView title callback posts a Net404Event only when the title contains "404 Not Found" or "可听404" and SDK_INT is below 23. Setting up detail_showcontent also calls setMixedContentMode only when SDK_INT is at least 21. VoiceDetailFragment has the same at-least-21 guard around its own setMixedContentMode call, which uses MIXED_CONTENT_ALWAYS_ALLOW. The bare numbers force a reader to recall which releases they mean, and they are easy to mistype.

I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.LOLLIPOP (21). Each comparison operator stays exactly as it is. The values are identical, so nothing changes at runtime. I'm not moving the checks into a shared helper, because there are only three small guards in two places and that would be more churn than the problem needs. The mixed-content modes differ between the two screens on purpose, so I'm leaving them as they are. Other raw SDK_INT comparisons elsewhere in the project may still need a look. There's no new behaviour to test, only that it still compiles and the 404 handling works as before.